The series detail screen animates its season popup list and its main episode list with adapter wrappers whose names (a.a.a.a.b_2, c_2, d, e) and methods (a(1000), a(false)) give no hint of what they do. It also reads a different animation preference from the one the other list screens read. As a result, the list animation a user picks may not apply here. These lists should use the same clearly named slide-in and scale-in list animations as the episode, favourites and category screens, and should follow the same animation preference. The 1000 ms duration, the case-insensitive slide choices and the scale-in fallback must stay as they are.

In two places the screen builds an animated adapter around a plain list adapter. One is the season popup, where `adapter` is set on `epsList`. The other is the episode load path, where `episodesListAdapter` is set on `recyclerView`. Both read a string from `UserPreferences.getAnimationEffect(appContext)` and compare it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a scale-in branch. Each branch makes an inner adapter from `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. It calls `a(1000)` and `a(false)` on it, wraps it in `a.a.a.a.b_2`, and installs the wrapper. What those single-letter calls mean is unclear from here. The other screens I am moving at the same time show how they line up: `a(int)` is the duration, `a(boolean)` is first-only, `b_2` is the alpha-in wrapper, and `d`, `e` and `c_2` are slide-left, slide-right and scale-in.

There are two problems. First, the unclear types make this code hard to read and keep in step with the rest of the app, which is moving to `jp.wasabeef.recyclerview.adapters`. Second, this screen reads `getAnimationEffect` while the episode screen and the favourites fragment read a movie-category animation preference, through `AppPrefs.getMovieCatAnimation` and `SettingsPrefs.getMovieCatAnimation`. A user's choice may therefore not reach this screen. I will switch both reads to `UserPreferences.getMovieCatAnimation(appContext)`. I still need to check that this getter exists on `UserPreferences`, that it reads the same stored key as the other prefs classes, and what default it returns compared with the old getter.

I will replace each type one for one: `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter`, and `AlphaInAnimationAdapter` as the outer wrapper. `setDuration(1000)` and `setFirstOnly(false)` replace the two `a` calls. The branch structure, the string literals, the 1000 value and the choice of list stay the same. The declared wrapper variable becomes `AlphaInAnimationAdapter`.

This file already writes the types fully qualified inline, so I will keep that style rather than add imports, to keep the edit small. The episode screen and the favourites adapter use imports, which works equally well. I could also fold the two nearly identical blocks into one helper. I am leaving that for later so this screen stays parallel to the other converted screens and the change remains a plain rename plus the preference switch.

For edge cases, the comparisons stay `equalsIgnoreCase`, so mixed-case stored values still match, and anything unrecognised, including an empty string, still gets scale-in. If the new getter can return null, the call on it would throw, so I need to check its default. In the episode path, `episodesListAdapter.notifyDataSetChanged()` still goes to the inner adapter, not the wrapper, and that stays as it is. Elsewhere, the build has to depend on the recyclerview-animators library. Any remaining users of the `a.a.a.a` classes across the project need the same conversion before those classes can go, and I still need to search for them.

A test should set each preference value ("SlideInLeftAnimatorAdapter", a different-case variant, "SlideInRightAnimatorAdapter", and an unknown value). It should then check that the installed adapter is an `AlphaInAnimationAdapter` wrapping the matching inner type, with a duration of 1000 and first-only false. This applies to both the season popup list and the episode list. It should also confirm that changing the movie-category animation setting actually changes what this screen shows.